In the invite-friends list, rows sometimes show a name or an arrow state that belongs to a different friend. This happens while scrolling, when a friend has no open user name, or when the arrow's state is left undetermined. Each row should always show only its own friend's data.

In getView of InviteFriendsAdapter, the name is written into mViewHolder.mOpenName only when user.getOpenUserName() is not empty. The arrow's background is set only inside an outer conditional, where an inner if/else picks between some other state and R.drawable.invite_friends_selector. When the name is empty, or the outer condition fails, the holder's views are left alone. Since ListView recycles convert views, they keep whatever the previous row put there. That is the classic stale-ViewHolder bug.

The fix is to give every path an explicit value. I clear the name with an empty string, and I reset the arrow to invite_friends_selector, which is the same default the inner else already uses. I could instead reset both views at the top of getView before the conditionals. Adding else branches keeps the intent local and the existing structure intact. The avatar block has the same shape and should probably get a look too.

A test should bind a row whose user has a name and a selected arrow, then rebind the same view to a user with no name who falls outside the arrow condition. It should check that the text is empty and the background is the default selector.